After saving prayer settings, the app relaunches MainActivity in a fresh task. It is supposed to land on the screen the settings page was opened from, but it does not. The user should come back to that originating screen instead of the default one.

Right now the restart code in SettingNamazPrayer builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It attaches screenMove as a "topic" extra. screenMove is the "screen_move" extra this screen was opened with, or 0 if that was absent. MainActivity picks its screen from the stored "new_topic" value, probably read through Global's stored values, so it likely never reads the "topic" extra. The user ends up on whatever "new_topic" last held.

I'll write screenMove into "new_topic" with Global.storeIntegerValue, using the application context, before calling startActivity. I won't change MainActivity to read an extra. Its existing "new_topic" path is probably shared with other callers, and storing the value keeps one source of truth. One edge case: when screen_move is absent, screenMove is 0, so 0 gets stored. I still need to check that 0 maps to a sensible default screen in MainActivity. A test should set screen_move, trigger the restart, and assert that the stored "new_topic" equals that value.